The Util class contains two redundant casts that lint and the IDE flag as warnings. One is a cast to TextView on the result of sbView.findViewById for the snackbar text. The other is a cast to JSONArray on a value that getJSONArray already returns as JSONArray. Both should go so the warnings clear and the code reads cleaner, with behavior unchanged.

In the snackbar helper, the code looks up R.id.snackbar_text with sbView.findViewById and casts the result to TextView. In the office address parsing, the code calls getJSONArray("coordinates") and casts the result to JSONArray. That second cast is plainly redundant, because getJSONArray already returns a JSONArray. The first is redundant only if findViewById is generic. I believe it is from API 26 onward, but I still need to check that the project's compileSdk supports it. If it does not, dropping that cast would break the build, so I should keep the cast rather than suppress the warning.

No logic changes here. The instanceof JSONArray guard before the coordinates read stays as it is, and the snackbar setup also stays as it is: background, white text, centered gravity. No new test is needed. The existing build and any snackbar or address-parsing tests should keep passing. A clean compile and a lint run with no redundant-cast warnings in this class would confirm the cleanup.